Scrap sync fails when the request URL has no "volume" query parameter: parsing it throws instead of using the volume of the item being synced. After the paged download finishes and the item switches to uploading local unsynced scraps, the upload can also be built from scrap lists left over from before the download. Sync should survive a missing volume and upload a fresh, correct set of scraps.

Right now the list handler reads contentId and volume from the request URL with Integer.valueOf. If "volume" is absent, queryParameter returns null and the parse throws NumberFormatException. That aborts the scrap sync for that item. The same happens in onListCompleted, where result.volume is parsed from the volume value, which is probably a string in that scope. The item already carries its volume, so I fall back to currentSyncData.getVolume() when the parameter or value is null. I keep the URL value when it is present. I leave contentId alone because its parameter is apparently always sent. The sync manager parses the same way and needs the same fallback against currentSync.

The second problem is in the paging branch. When result.total equals result.display + start - 1, the download is complete and the code builds the SAVE payload with buildScrapListXml. notSyncScraps and syncedScraps still hold what was gathered before or during the download, so the upload can send stale or duplicated entries. I set notSyncScraps to null and clear syncedScraps first so the scraps are read again after the merge. I still need to check that buildScrapListXml reloads notSyncScraps when it is null and does not dereference it. The manager needs the matching reset of scraps and pendingScraps. A test should show that a request without "volume" completes using the item's volume. A second test should show that the upload after the final page holds only the freshly read unsynced scraps.